The data-binding classes take their binding component as an unclear type, `m.l.d_2`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and out of step with the data-binding API. They should take the standard component type everywhere.

Today AccountBalanceBinding's public and private constructors both take the component as `d_2`. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots, null includes and `viewsWithIds`. The private one passes it on to the BaseTranslateButtonsBinding super constructor. The unclear name says nothing about the parameter's role. The same pattern appears in AddCardBindingImpl, MainNavBindingImpl, AuthFormBindingImpl, ClickableTextBinding, IdentificationBinding and the other binding classes.

I am changing the import and both constructor signatures to `DataBindingComponent`. The imported name reads best in this file. The generated-style Impl classes use the fully qualified name inline. Nothing else changes: the slot indexes and view casts stay as they are.

This only compiles if the receivers accept the same type. That means `mapBindings`/`m` and each base binding constructor, such as BaseTranslateButtonsBinding, need a look. Whatever calls these constructors must also pass a `DataBindingComponent`, probably the binding mapper and inflate helpers. A test should inflate each layout and check that the mapped views land in the right fields.